The model factories, ClsScoreFragmentModel_Factory among them, are written against opaque types named b_2 and a_2 from packages d.c and g.a. Their roles are unclear, so the classes are hard to read and do not match the standard dependency-injection contracts they seem to mirror. They should be typed against the standard Factory and Provider interfaces, with the same behaviour, so they fit with the rest of the injection code.

Right now ClsScoreFragmentModel_Factory implements b_2<ClsScoreFragmentModel>. It holds three a_2 fields: repositoryManagerProvider for k_2, gsonProvider for Gson and applicationProvider for Application. The constructor and the static create method take the same three a_2 parameters. The names say nothing about what the types are. From the shape of the class, b_2 probably plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. I will retype the class directly against dagger.internal.Factory and javax.inject.Provider. I prefer that to adding local aliases or adapter wrappers, because wrappers would keep the unclear names around. I will not touch field names, parameter order or the body of create, and the rest of the class should keep working as it does now. The k_2 import stays as it is, since it is out of scope here.

The same retyping is needed in the sibling factories: WebModelFactory, GTraceTchModel_Factory, CountAnalyModel_Factory, EvlRepModel_Factory and HwPutModelFactory. HwPutModelFactory uses fully qualified names, so it changes without import edits. Any component or module code that passes a_2 instances into these create methods still needs a look, because it now has to supply Provider objects instead. A test should build the factory from stub Providers and check that get returns a ClsScoreFragmentModel. It should also check that create yields a Factory that can be used as a Provider.